When a user taps the R+ entry for the first time, the WanderJoy guide page opens. If they press its start button, the guide closes right away, and the SDK start and any error from it are lost with the guide. The start should survive the guide closing, and errors such as a refused login should appear on the screen the user returns to.

Today `onRPlusClicked` sets `showWanderJoyGuideWeb` on whichever view model belongs to the screen the user tapped. The guide's start path marks the guide as viewed, hides the guide, and calls `startRPlusSdk(context)` on its own instance. The guide is destroyed as soon as start is pressed. So the token fetch and SDK launch run in a view model that is being cleared, and any error state lands on a screen nobody sees. The screen that opened the guide is still alive, so the work belongs there. I'll keep a reference to the opener in the companion when the guide is shown. On start, if that opener is a different instance, I'll call `startRPlusSdk` on it with the application context, since the guide's context is going away. Otherwise I'll fall back to starting on the current instance.

A static reference can leak or point at a dead model, so `onCleared` drops it when it is the one stored. The test has to destroy the guide right after start. It should make the loyalty server refuse the login, for example with a changed client key, and check that the error dialog shows on the main screen.